The search screen's click listeners are still tied to the old in-house list components, `listener.OnListItemClickListener` and `recycler.BaseCommentAdapter`. The search lists are moving onto the BaseRecyclerViewAdapterHelper library, so these listeners must plug into that library's adapters. Tapping a history tag should keep copying its text into the search bar.

Today `SearchItemClickListener` implements `OnListItemClickListener`. Its `onItemClick` receives a `BaseCommentAdapter`, reads the tapped `SearchItem` from `getData().get(p)`, and ignores every item whose type is not 2. Its sibling, `GameItemClickListener`, is being moved the same way. If the adapters become the library's `BaseQuickAdapter`, a listener typed against the old interface no longer fits. The simplest fix is to implement the library's `OnItemClickListener` and take a `BaseQuickAdapter` parameter, with the body left as it is.

A wrapper that converts between the old and new types is possible, but it would keep the legacy types alive for no gain. `BaseQuickAdapter` also offers `getData()`, so the cast to `SearchItem` and the type-2 check stay as they are. I still need to confirm that the library's `onItemClick` signature matches (adapter, view, position) and that the adapter is used as a raw type. The activity code that registers this listener probably has to change too. A test should check two things: tapping a type-2 item fills the search bar, and section headers and game rows do nothing.